The doctor-search screen's history panel misbehaves. With no saved searches it still switches into history mode, counting an empty entry. Searching again for a keyword that is already in the history does not bring it to the front, and may make it disappear. Empty stores should show no history, and the latest search should always head the list exactly once.

Right now loadHistory reads the stored string under prefsKey and splits it on "#". An empty store splits into a single "" piece, and a leading "#" leaves an empty piece too. The size check counts these, so historyMode becomes 1 on a fresh install. The startup comment in onCreate even says this on purpose. I'll copy the split result into a mutable ArrayList and call removeAll with a list holding only "". Arrays.asList by itself is fixed-size and can't drop elements. Then the logged count and the size check reflect real keywords, and the onCreate comment no longer claims an empty store passes.

When saving, the loop sets hasKeyword when the new keyword matches an existing entry. The prepend only happens when hasKeyword is false. The loop probably rebuilds newHistory without the matching entry, in the "#a#b" form. If so, a repeated keyword is dropped or at least never moves to the front. I'll prepend whenever the keyword is non-empty, which keeps the "x" plus "#a#b" gives "x#a#b" shape. I still need to check that the loop really skips the match, or the keyword would end up stored twice.

Tests should cover three things. An empty store gives no history mode. A stored "#a#b" loads as two entries. Searching "a" again stores "a#b" with "a" appearing only once.